The trash list adapters do not agree on how to read a trash entry or how to hold their row views. This one asks a trash entry for its file name, deletion date and state, and the sibling adapters ask for type and device path. Each adapter also keeps its own view holder class with its own field names. The adapters should all read the same fields from a trash entry (id, name, size, deleted date, original path, selection flag) and share one row holder, so the project builds cleanly and every list shows the same data.

Right now this adapter is declared as a raw ArrayAdapter. When it builds its FileRecord list it calls getFileName, getDeletionDate and getState on each TrashEntry. The other adapters call getType and getDevicePath on the same class. Those call sites cannot all match a single TrashEntry, so they probably come from competing ideas of its shape. I'm settling on the accessor set that TrashListAdapter and FileListAdapter2 already mostly use: getId, getName, getSize, getDeletedDate, getOriginalPath and getSelected. The name goes into setName and the deleted date into setTrashName. The selection check still maps any nonzero value to 1 and zero to 0, so the checkbox only ever sees those two states.

I'm also typing the adapter as ArrayAdapter<TrashEntry>, as TrashListAdapter already is, and doing the same in FileListAdapter2 and FileListAdapter3. The explicit TrashEntry casts in the loop can stay for now. The row holder is the other piece. This class has ViewHolder, and the others have ViewHolder2, ViewHolder3 and ItemViewHolder2, all carrying the same six views under different names. I'll replace them with one ItemViewHolder whose fields are pathView, nameView, dateView, sizeView, iconView and checkBox. This adapter already uses those field names, so here only the type in getView changes: the declaration, the construction and the cast back from getTag. Each adapter passes itself to the holder constructor, so the constructor has to accept something common to all of them, probably ArrayAdapter. I still need to check that, and to remove the old holder classes once nothing references them.

A test should check that a TrashEntry with known values shows its name, original path and deleted date in the right TextViews. It should also check that a nonzero selection renders as checked and zero as unchecked. Finally, it should confirm that recycled views come back through getTag as the shared holder without a ClassCastException.